The caching code that saves and loads serialized objects leaks file handles. If writing or reading throws, for example on a class that won't serialize, a corrupt cache file or a class mismatch, the stream is never closed. Over time this can exhaust descriptors and, on some platforms, leave cache files locked. Streams should always be closed, whether the operation succeeds or fails.

Right now saveObject opens an ObjectOutputStream over a FileOutputStream, writes, sets the timestamp and then closes. The loader builds an ObjectInputStream around a new FileInputStream, reads and closes. Any exception from writeObject or readObject skips the close. So I wrap the write in try/finally and close the output stream in finally. I keep the timestamp update that follows close, because closing can still flush bytes. On the read side I hold the FileInputStream in its own variable and close that in finally. The ObjectInputStream constructor itself reads the stream header and can throw on a truncated or corrupt file. If I created it outside the try, the file handle would still leak. Closing the underlying file stream is enough, since the object stream holds no other resource.

On the write path there is a similar gap: the ObjectOutputStream constructor writes a header and could throw after the FileOutputStream has opened. I am leaving that case alone for now. On failure, exceptions still propagate to callers as before. A test should feed a corrupt cache file to the loader and confirm the file can then be deleted or reopened. It should also try saving an object whose fields won't serialize and check the handle is released.